The recording control methods are misspelled as "Recoding" (stopRecoding, resumeRecoding) on the audio input stream interface and on Yin, and every caller carries the typo. Spell them "Recording" so the API reads correctly, is easy to find, and matches the existing stopRecording/resumeRecording on ViolinTools.

In EarTrainer, showRestart, the permission-handling path and the resume path each call Yin.resumeRecoding() inside a try that catches IllegalStateException. That static method sets the running flag and forwards to the stream's resumeRecoding. The misspelling comes from IAudioFloatInputStream, so a plain rename has to cover the interface, the Android implementation, the test stub in YinTest and the YinTest call, Yin's static resumeRecoding and its internal stopRecoding call, TuneMic's three call sites, and the ViolinTools stopRecording, resumeRecording, rebuildYin, pause and resume methods. I'm not keeping deprecated aliases with the old names, because the typo'd names are internal and aliases would only leave two spellings side by side.

Behaviour stays the same: the try/catch around each call and the "Recording? " log line are untouched. While I'm in ViolinTools I'll also fix incrementimesTutorialShown to incrementTimesTutorialShown, and its callers probably need updating too. The other implementations of IAudioFloatInputStream still need a look, because any that still use the old name will fail to compile. I don't need a new test. Compiling, plus YinTest calling the renamed stub and Yin.resumeRecording, is enough to check it.